When loading topics fails with no network connection, the topic selection page keeps showing its loading spinner forever and never shows an error or empty state. Offline failures should hide the loading view and show the same error or empty handling as other failures.

Right now `onError` in `TopicsPageCallback` first checks `NetworkUtils.isNetworkAvailable(context)`. If there is no network it returns right away, so `loadingView` on the fragment binding is never hidden. `checkEmptyData` is also never called with the error message. The user is left looking at a spinner with no way to tell why. When a network is present, the callback hides the loading view, builds a message through `ErrorMessageHelper.getErrorMessage` with the "请求失败" fallback, and lets `checkEmptyData` decide from the adapter's current `dataItems` whether to show the empty view.

The simplest fix is to drop the early return so offline failures follow that same path. I'm not adding a separate offline branch, because `ErrorMessageHelper` probably already turns network exceptions into a suitable message. The `NetworkUtils` import goes away too. One edge case is that `e!!` still throws if the error is null, and this change does not touch that. A test should fail a load while offline and check that the loading view is hidden and `checkEmptyData` runs. It should also check that items already loaded stay visible and don't get replaced by the empty view.